In the text panel, tapping the Link tab never brings up the link sheet, so there is no way to add or edit a link on a selected text from the tabs. The sheet only appears when the panel is opened directly for the link. Something also seems off with the tab next to it, which appears to jump back to the first tab. Reaching the Link tab should open the link sheet for the selected text and return the panel to its first tab. The other tabs should behave normally.

The text panel's pager has 19 pages. The last one is a plain Fragment that only gives the Link tab its position and title. In PageChangeHandler, onTextEditPageSelected reacts to position 17 by selecting tab 0, and it never opens anything. Page 17 is probably the Background page, since backgroundFragment is added just before the Link page. So Link (index 18) does nothing, and its neighbour bounces back to the first tab. The only code that opens TextLinkOptionFragment2 lives inline in PagerReadyTask, and it runs only when showLinkPanel was set.

I'll move that sheet-opening code into SettingsHolder as showLinkSheet, so both callers share one path instead of copying it into the page-change handler. The method creates the sheet, wires linkListener to editorFragment, makes it non-cancelable, applies the bottom-sheet style, keeps it in linkFragment and shows it on the activity's support fragment manager. It returns early if the holder isn't added or the activity isn't alive. PagerReadyTask then just clears showLinkPanel and calls the method. I'll add a LINK_INDEX constant of 18 so the handler compares against the real last page and not a bare number. The handler will call showLinkSheet and then select tab 0, so leaving the page doesn't open the sheet a second time. The existing null checks on viewPager, tabLayout and tab 0 stay.

A test should go from home through a template, tap the text, and select the Link tab. It should assert that the link sheet is showing and that the selected tab position is 0. Then it should check that an empty link is refused and a typed one is kept.